When the VLAN settings screen opens, both the VLAN page and the port page sit in the same container. The port page is not hidden, so it can show through or overlap the VLAN page that is meant to appear first. Only the VLAN page should be visible at start, with the port page hidden until the user switches to it.

In VlanSettingActivity, one transaction adds fragmentPort and then fragmentVlan to the same container, R.id.j3. setCurrentPage only shows or hides them afterwards. The existing comment counts on fragmentVlan being added last to match currentPage's start value of pageVlan. Adding it last only puts it on top. fragmentPort stays visible underneath, so the start state depends on stacking order rather than on visibility. I could reorder the adds or call setCurrentPage at startup. Hiding fragmentPort in that same transaction is simpler, and it states the start state directly. I'll also rewrite the comment so it says why the port page starts hidden.

In VlanSettingJobTest I'll add a check right after the page opens. It asserts that there is exactly one VlanPortSettingFragment and that its isHidden is true. That pins down that the hide runs at creation time, before any radio change. The test then goes on with the existing VLAN list and toggle checks.